The merge helpers in DataUtils and the mergeInfo methods in DBObject and Attribute use throwaway names like map and map1. This makes it hard to tell which side is ours and which is the incoming data. The names should say which side each argument is, matching the our/given naming that mergeMap already uses, with no change in behaviour.

mergeList builds two index-keyed maps from the two lists with IntStream.range and Collectors.toMap, names them map and map1, and passes them to mergeMap, returning the merged values. mergeMap's own parameters are already called our and given. In DBObject and Attribute, the private mergeInfo methods take a parameter named map1 and merge it into info. The generic names hide which map takes precedence, and the merge direction is exactly what a reader needs to know here.

I'll rename the locals to ourByIndex and givenByIndex so they show both origin and key. I'll rename the mergeInfo parameters to given to match mergeMap's signature. This is a pure rename: argument order and logic stay as they are, so no behaviour should change. Existing tests should pass unchanged. Other callers that use the same naming probably deserve the same treatment, and that still needs a look.